The rule-editing step of the alert edit flow, and its sibling steps, are hard to read and maintain. They call helpers and fields with unclear short names, where it is not obvious what is read, set or parsed. Reviewers cannot tell from the code whether a value is a live-data read, a pair component or a number parse. I want these steps written against the view model's readable, descriptive API and standard library calls, with the same behaviour as today. Submit validation, the rebuilt rule set, state transitions and job cancellation on exit should all stay as they are.

Today RulesState shows the rules editor on entry by calling `k(Boolean.TRUE)` on `viewModel.rulesVisible`. On every exit it cancels `viewModel.pendingJob` through `x4.d_2.D`, and it hides the editor only when `AlertUtils.isNotInEditState(nextState)` holds. On submit it refuses rule index 0 with RuleSaveFailedState. If nothing is selected, it checks the typed values: with two allowable operations, each enabled rule needs a numeric value and at least one rule must be on; with exactly one operation, the first value must parse or the result is RuleLoadFailedState. It then clears the first rule set of the alert copy and rebuilds it. The logic is sound, but every read goes through names like `.d()`, `.h`, `W3.k_2.Q` and `O3.i_2.b`, whose meaning is unclear at a glance.

The need is readability, not behaviour. The view model exposes descriptive accessors: `isRulesEditVisible()`, `getParameterPosition()`, `getSelectedValueId()`, `getValueText()`, `getSecondValueText()`, `getWellAlert()`, `firstCriteriaEnabled`, `secondCriteriaEnabled` and `parameterCache`. I want the state to speak that vocabulary, with `setValue`/`getValue` on MutableLiveData, `Pair.getFirst()`, `StringsKt.toDoubleOrNull` for the number parse and `Intrinsics.areEqual` for the enabled check. For job cancellation I use a plain null check followed by `pendingJob.cancel(null)`, so the skip-when-absent behaviour is visible in the code. The same treatment goes into CooldownState, NoteState and SavingState, so the whole flow reads alike.

I could keep the short helpers and only add comments. That would leave a reader trusting the comments instead of the calls, and the existing comments already had to describe `W3.k_2.Q` by what it returns. Naming the real operations removes that indirection. I keep the control flow exactly as it is: the nesting, the early return to CooldownState after a picked operation, and the empty-string fallback for null text. Reshaping the flow is not what this work is for.

Some spots need care. The rebuild step read the pair from `selectedAllowableOpsLabel`, while validation read `allowableOpsLabel`. In the new form both read `allowableOpsLabel`, and I need to confirm these hold the same data, or the rebuilt rules could change. `getSelectedValueId()` is used without a `getValue()`. I should check that it returns the selection itself and not a LiveData holder; otherwise the `selection == null` test would never pass and validation would be skipped. `onRefresh` now points to `AlertCopyState.instance`, and NoteState uses `ActivityCodeRuleState.instance`, so those singletons need that field name.

Other code has to agree with the new names. AAlertsViewModel must expose the accessors above. It must also expose `createAlertRule` as a static taking the alert copy, operations, well operations, index, position and value. NoteState reads `getSelectedAlertType()`, CooldownState reads `firstChoice` and `secondChoice`, and SavingState uses `getNameText()`, `isNameEditVisible()` and `getDispatcher()`. SavingState also launches `fetchSuggestedDisplayName` in the view model scope, still with AlertsErrorHandler code 4. Any other state that used the old field names will need the same pass.

Tests should pin down that nothing moved. Index 0 yields RuleSaveFailedState with the rule set untouched. With two operations, the first rule on with text such as "abc" yields RuleLoadFailedState. With one operation and unparsable text, it also yields RuleLoadFailedState. A non-null selection skips all value checks. A picked entry from `operationList` adds one rule with that operation's id and returns CooldownState. Enabled rows add rules at positions 0 and 1, with null text stored as an empty string. Exiting to any state cancels a pending job, and a null job causes no failure. The editor stays visible when moving to another edit state.